On the add-group screen, ticking a light adds it to the new group on the mesh and in the database right away. Two things go wrong. A tick does not survive the list being redrawn: the row forgets that its light was chosen, so the next tap toggles it the wrong way. And leaving with Cancel or Back, without saving, leaves the ticked lights in a group that was never saved and keeps their database links. The group's address ends up holding lights nobody named. Ticks should persist across redraws, and leaving without saving should undo them.

Right now the adapter's getView sets `l.selected = false` every time it binds a row, recycled rows included. Any notifyDataSetChanged, or any rebind of a row, therefore wipes the light's selection while the command and link it caused stay in place. The item-click handler reads `l.selected` to decide between sending 0xD7 with 1 and sending it with 0, so after a redraw a tap can send the wrong one. Resetting selection in the bind was probably meant to start each visit clean. I will reset it once, in onCreate, across `Lights.getInstance().get()`, because another screen may leave flags set. The bind then calls `holder.checkbox.setChecked(l.selected)` so the row reflects the light's real state.

For leaving without saving, I'll override finish() rather than hook only the cancel button, so Back takes the same path. I treat `group.name == null` as "not saved". I'm assuming submit sets the name before it calls finish, and I need to confirm that, or a successful save would be undone. On an unsaved exit I read the group's lights from `getLightMeshAddressFromGroup(group.meshAddress)`, send each one 0xD7 with a 0 first byte and the group address in the next two bytes, and then call `deleteGroup(group)`. Reading from the database instead of from the in-memory flags covers every tick that took effect. I still need to check that deleteGroup removes the group's link rows, the way deleting a saved group does, so the address comes back empty. The comment on the tick handler that says cancel keeps the changes has to be updated as well.

A test should tick light 1, rebind its row through the adapter and assert the checkbox is still checked. It should then untick light 1, tick light 2 and press cancel. The assertions are that the activity is finishing, that the sent commands run in order (add 1, remove 1, add 2, remove 2 for group 0x8001), and that the database holds no lights for 0x8001. The existing save test should keep passing.